When a touch gesture on the smart mode icon is cancelled (for example, when a parent view takes over the touch), the launcher still opens the mode activity if the gesture ended over the icon. A cancelled gesture should only clear the pressed state and open nothing.

Today `ACTION_CANCEL` in `onTouchEvent` falls straight through into `ACTION_UP`. So a cancel is treated like a release: if the last point lies inside the icon, the activity opens and then the press clears. A cancel means the user's gesture was taken away, not completed, so opening anything is wrong. I give `ACTION_CANCEL` its own case that sets `pressed` to false, sends an empty message to the handler so the item redraws, and breaks. I prefer that to keeping the fall-through and testing the action inside the `UP` branch, because a separate case is clearer and matches how the sibling entry item now handles cancel.

Alongside this, the resource hook becomes `reload()`, overriding the base class method the way the entry item already does. The constructor call has to be renamed too, and any other callers of `loadResources` still need a look. The constructor must keep calling it before the first touch or draw, because both read `modeIcon`'s size. I also declare `x` and `y` as float fields on the item, since the `reload` comment refers to x and y positions that are set only in the constructor. A test should check three things. A cancel inside the icon bounds starts no activity, clears `pressed`, and posts message 0. A release inside the icon still opens the activity. And `reload` reads the mode setting again.